The case job test only types a reason, picks a case type and saves. It never checks how the Add Case form reads, and it never attaches an insurance to the new case. That leaves a common user path untested: a clinician opening a case picks the patient's insurance from the list grouped by type, and the form shows it. The test should pin down the form's reading order, with Cancel level with Save. It should also check that picking the patient's primary insurance puts it on the form before the case is saved.

The current test fills the reason, picks "Injury" for the case type and taps Save. It then settles on the case list showing "Follow-up of hypertension". Nothing checks the form's layout or the insurance picker behind R.id.img_insurance_add, which opens CaseInsuranceListFragment. I want the test to walk that path as a user would.

First, I reuse ImmunizationJobTest.readsInOrder so the form reads in this order: case type, reason, open date, rendering provider, insurance add, then Save. I also assert that btnCancel and btnSave share a top, so Cancel sits beside Save rather than below it. Next, I tap the insurance add image and settle until the insurance list starts with "Primary|Prairie Health Plan|". I tap the first RadioButton and save the picker. Then I settle until the Add Case form's text contains "|1 - Primary Prairie Health Plan |". I match that exact rendered row rather than just checking the fragment came back, because returning alone would not show that the choice was carried over.

The edge case is timing. The form probably refills itself shortly after it reappears, and that refill could clobber the selection or race the Save tap. So I add NotesJobs.pause(), the same pause the immunity helper uses after its list shows, before tapping Save. The test also needs imports for RadioButton and CaseInsuranceListFragment. The seeded patient's insurance data has to exist for these strings to match; that still needs a check.